The kill switch manager and the single-based use cases refer to the reactive types through unclear, opaque names such as u_2, v_2 and b_2 from lq and pq packages. That makes the code hard to read, review and keep consistent across the use cases. These references should use the real io.reactivex Scheduler, Single and Disposable types, with behaviour unchanged.

KillSwitchManager takes its UI scheduler as a u_2 named ThreadUi. checkInfoAndRequestUpdate returns a b_2?, and null means the kill switch was cancelled and no check ran. When no update is available, the no-update branch wraps the pair tagged KillSwitch.NO_UPDATE with v_2.p and then calls .r(ThreadUi). SingleUseCase and the use cases built on it, including GetAppUpdateInfoUseCase, use the same opaque names. So the manager has to move together with them: its return type must match what the GetAppUpdateInfoUseCase chain yields, and its scheduler parameter must match what callers inject.

I'm renaming types only. I map u_2 to Scheduler, v_2 to Single and b_2 to Disposable. The member calls p, r, f and k stay as they are, and so does the nullable return with its meaning. Wrapping the old types would only keep the confusion around. Other injection sites, DI bindings and the files not touched here still need a look so that no lq or pq import remains. A compile-level check plus a test is enough: with the kill switch cancelled, checkInfoAndRequestUpdate returns null, and when no update is available the pair is tagged NO_UPDATE.